Local event storage is loosely typed today, and the SDK's startup has an ordering problem. The repository that queues datalake events should declare the type of event it holds. The in-memory event catalogue and the datalake-provider check should read naturally at call sites. The dispatch timer must not fire before dependency wiring exists, because a tick could fail to resolve the repository. Sending must behave as before: unknown event ids still abort the send, datalake events are still queued, and other providers are still called at once.

SendEventUseCaseImpl looks up each event's description with analyticsLocalDataSource.getMemoryEvents()[eventId]. If the id is missing, it throws AnalyticsDataSourceException, so no provider receives the event. hasMemoryEvents checks that the same map is not empty. For each provider, it calls Provider.isDatalakeProvider(providerName). If that returns true, it sets the max stored events from AnalyticsSdk.config and queues the event in an untyped LocalEventsRepository. Otherwise it sends the event straight away.

The storage layer is moving to LocalEventsRepository<EventData>. LocalEventsRepositoryImpl already reads, adds and deletes EventData directly. The local data source now offers descriptionsById instead of the getMemoryEvents() call. The datalake check becomes a String extension in Provider's companion. This use case has to follow all three. I take the constructor parameter as LocalEventsRepository<EventData>. I import the companion extension and call providerName.isDatalakeProvider(). I switch both lookups to descriptionsById. The logic stays the same: the missing-id branch still throws the same exception with the same message, and the empty check is still isNotEmpty.

The generic type has to match everywhere the repository is bound or injected. AnalyticsSdk registers single<LocalEventsRepository<EventData>> and injects the same type. TrackerEventSender is updated to match. Any other injection site of the raw type probably needs the same change, and I still need to check for them.

Separately, AnalyticsSdk currently starts its timer before loadKoinModules, even though sendStoredEvents lazily injects the repository. Starting the timer after both modules load removes that window.

Tests should pin down several behaviours:
- An unknown eventId throws AnalyticsDataSourceException and reaches no mapper or sender.
- An empty catalogue reports no memory events.
- A datalake provider name leads to setMaxStoredEvents and queuing in the typed repository.
- Other providers receive the event immediately.
- A test around AnalyticsSdk init should check that a timer tick can resolve the repository.